The view-binding class for view_social_media looks up its four children (the Instagram and TikTok buttons, the description and the title) through an unclear helper from the Glide package. It also implements a ViewBinding interface imported from a bare `viewbinding` package. Both should point at the standard AndroidX view-binding library, so this binding matches the other bindings and builds against the real interface.

Right now ViewSocialMediaBinding imports `viewbinding.ViewBinding` and `com.bumptech.glide.e_2`. Inside its `missingId` block it calls `e_2.A(id, rootView)` for btn_social_instagram, btn_social_tiktok, tv_social_desc and tv_social_title. It breaks out on the first null so the thrown message can name the missing id. Those names are unclear and tie a layout binding to an image-loading library. The real lookup is AndroidX's `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the current helper's. The binding's interface should be `androidx.viewbinding.ViewBinding`. I'm leaving the control flow untouched, since the labelled block, the order of the id assignments and the null checks already give the "every field set or throw" behaviour the class comment promises.

This pattern runs across many bindings, not just this one. Some implement `u7.a_2` or `binding.LineTransform` instead of ViewBinding. At least one uses `R.IdResources.*` where it should use `R.id.*`. Those need the same treatment, and I should grep the project for any remaining `e_2.A` callers. The fix also needs the viewbinding dependency on the classpath, which I still need to confirm in the build config. A test should inflate view_social_media and check that bind returns non-null fields. It should also check that bind throws, with the missing resource name in the message, when one child is absent.